The project does not compile. The state holder types `z0_2` and `w2` are generic, but many files still use them bare, with no type arguments: in casts, constructor properties and function parameters. Several files also call composer methods from the `g1` package without importing them. I want all affected files to build cleanly, with no change to runtime behavior.

In ComposeLambda, two results of slot lookups are cast to bare types. The typeface slot is cast to `w2`, and the magnifier size slot is cast to `z0_2`. The same bare uses of `g1.z0_2` and `w2` appear across many other classes, including StreamSheet, DropdownItemsContent, ScreenContent, TrackerListContent and `appNavGraph`. Kotlin will not accept a generic class without type arguments, so each of these sites needs one. For `w2` I'll use `w2<*>`, since callers only read from it. For `z0_2` I'll use `z0_2<Any?>`, since that state is mutable and gets written, and a star projection would block the writes. A more precise type argument per site is possible. But the values are cast from untyped slots and read back through further casts, so `Any?` keeps the current behavior and avoids inventing types that may be wrong. Because generics are erased, the casts stay unchecked at runtime just as before.

Many calls on `composer`, such as `R()` and `n0(...)`, probably resolve to extension functions in `g1`. Those need explicit imports like `g1.R`, `g1.n0` and `g1.q`. I'll add the imports each file needs, including `g1.getValue` in SyncListSlots for the delegated read. A test should confirm that the module compiles and that the remembered state and typeface slots still behave the same across recompositions.